The shared application handler's accessor name does not say which thread it runs on. Game screens, question views and background services post UI work and timed delays to it assuming the main thread. The name should say so, so callers, especially off-thread ones, can see it.

In this game fragment, both answer paths schedule work through MyApplication.getHandler().postDelayed. The correct-answer path waits 400 ms so the marker and animation stay on screen before the next question loads. The wrong-answer path resets checking and lets the player retry the same index. Other code uses the same accessor from worker threads, for example DownloadService, ActivityOnTu's loader and ActivityBaiHocGiaoTiep, to reach the UI thread. Its comments call it "the main handler", but the method name never says that. I am renaming the accessor on the application class, which probably sits in BaseApplication since VLuyenNoiOnly calls it there. I am not keeping the old name as an alias, because without it the compiler flags every remaining call site.

The renamed accessor must keep returning the same main-looper Handler instance. That matters because postDelayed and removeCallbacks pairs only cancel correctly against one object. ActivityOnTu.onDestroy, btnHocTiepClick and the onDetachedFromWindow overrides in the question views all depend on this, so each pair has to switch to the new name together. A check should confirm the build finds no leftover getHandler callers. It should also confirm that the delayed runnables still fire on the main thread, and that a removeCallbacks call still stops a pending auto-advance.